The /bundle command gives confusing errors. A mistyped subcommand like "/bundle frobnicate" replies with "Unknown command, or one that only a player can use," which doesn't say what went wrong. "/bundle lore <key> set" accepts any positive line number, so a huge value such as 2000000000 gets through. Errors should name the actual problem, and line numbers should be limited to what an item's lore can hold.

Today the default branch of the subcommand switch in BundleCommandExecutor sends commandGenericErrorPlayerOnly and returns false. That one message serves both unknown subcommands and console senders trying player-only subcommands, so it has to hedge. I'll give unknown subcommands their own message that names args[0] and points to /bundle help. I'll keep returning false so Bukkit still prints the usage line. The shared config string then only has to cover the console case, so it becomes "Only a player can use this command." The console test for create, modify, commanditem and adminlore needs the new text. The unknown-subcommand test needs the new first line, with the usage line after it unchanged.

For lore set, only lineNumber < 1 is rejected today. A large positive number gets past the check, and the code then pads the lore with empty lines up to that index, so 2000000000 would try to build an enormous list. An item holds at most 256 lore lines, so I'll reject anything above 256 in the same check and reword commandLoreErrorLineNum to "Line numbers run from 1 to 256." Tests should pin down that both 0 and 2000000000 give that message. Non-numeric input should still say "Invalid line number."